In the deprecated WebServiceUtils.getCompleteURL, the local variable mapParamsConcatenation holds only the key of the last URL parameter, yet its name suggests a concatenated string of parameters. That misleads anyone reading or changing the URL-building logic. The name should say what the variable actually holds, with no change in behaviour.

Inside getCompleteURL, the loop over urlParameters appends "/key/value" for each pair and assigns parameter.first to mapParamsConcatenation on every pass. After the loop it therefore holds just the final pair's key, which then gets compared with the method's last segment. The existing comment ("/contacts/id" with ("id","5") gives "/contacts/id/5") already describes it as the key of the final parameter. The name implies an accumulated concatenation, which it never is, so a reader could easily "fix" the comparison the wrong way. Renaming it to lastParameterKey makes the declaration, the loop assignment and the equals check all read as they behave.

This is a pure rename of a local variable, so nothing outside the method is affected and output stays the same, including when urlParameters is empty and the variable stays null. I'm not restructuring the loop to read only the last element, since that would change more code than is needed to fix the misleading name. A test should pin the "/contacts/id" plus ("id","5") case to "/contacts/id/5".